The login callbacks still cast every element of a login response's result list to LoginModelResponseData before use. This is noisy and hides type errors from the compiler. The response list should be read with its real element type, so that callers need no casts and no extra imports.

In LoginCallback, on a "200" status with a non-empty result, I take the first entry of body.getResult(). I set the stored AppState.mobile on it and pass it to Shared.saveLogin along with the mobile and password. Both calls cast the entry to LoginModelResponseData, which only makes sense if getResult() returns a raw or loosely typed list. The same pattern runs through LoginResponseCallback and LoginForgetCallback. It also shows up in the last-version and geocode responses, and in the untyped HashMap from Shared.serviceCredentials().

The fix belongs at the source. The response root's result should be a List of LoginModelResponseData, and credentials should be a HashMap of String to String, so the compiler checks element types. That is better than keeping the casts or adding @SuppressWarnings. Once that holds, the casts and the LoginModelResponseData import in this callback can go. Nothing changes at runtime: the size check still guards get(0), setMobile still runs before saveLogin, and the pushNameId branch is untouched. I still need to look for any other callers that depend on the raw list type. A compile of the whole project is the real test. A unit test could also check that a parsed "200" body leads to saveLogin receiving the entry with its mobile set.